The regulation info screen's code is hard to follow. The spinner listener and local variables have names like "sido", "sigu", spinner1, res, sItems, sNode2 and sTmpNode, which say nothing about building-use categories, facilities, XML records or fields. There are also leftover statements whose results are thrown away, a hard-coded colour literal, and redundant conversions. I want the names to describe what the values hold and the dead statements gone. Nothing a user sees should change: the same spinner contents, the same search results, the same yellow highlighting. That makes the next real fix here safer to make.

The activity has two spinners. The first, with view id sido_spinner, lists building-use categories. Its listener, SidoSelectionListener, runs a long if/else chain that compares the selected text against Korean category names, picks the matching Facility_Main_Category array, and calls populateSpinner to refill the second spinner, sigu_spinner, with facility names. showProcessRefList, loadFacilityDetails and loadInquiryAttributes then read that second spinner into a local called siguSpinner and a string called siguName. The XML loops walk sItems, sNode and sChildItems, with stray temporaries named sTmpNode and sNode2.

None of this is broken, but the names describe regions rather than facilities, and several statements do nothing. After the UTF-8 round trip, both loaders build new String(xml.getBytes("EUC-KR"), "EUC-KR") and discard the result. loadInquiryAttributes reads siguName and passes it to URLEncoder.encode, but throws the encoded value away, so neither the variable nor the call feeds the request URL. The getTextContent().toString() calls are redundant because getTextContent already returns a String. The highlight colour is the raw literal 0xFFFFFF00.

I want pure renames plus dead-code removal, with no change in behaviour. I'll rename the listener to FacilityCategoryListener and update the single place in onCreate that constructs it. Inside the listener, spinner1 becomes categorySpinner and res becomes arrayId. In the three loaders, siguSpinner becomes facilitySpinner, and in showProcessRefList and loadFacilityDetails siguName becomes facilityName. In the XML loops, sItems, sNode and sChildItems become records, record and fields, sTmpNode becomes noteNode, and sNode2 becomes valueNode. The anonymous click handlers get dialog and which in place of d and w. The local in populateSpinner loses its "1" suffix.

I'm deliberately leaving the view ids sido_spinner and sigu_spinner alone. Renaming them would touch the layout XML and the generated R class, and that belongs in its own change. The if/else chain also stays as it is. A lookup table keyed by the category string, or by the spinner position, would be shorter, but it would change how matching is done, and this pass is meant to keep behaviour identical. The same goes for the UTF-8 round trip on xml: it is probably a no-op too, but it assigns back to xml, so I'll leave it for now.

For the removals I need to confirm nothing depends on them. The EUC-KR statement is never assigned, so dropping it only skips some wasted work. In loadInquiryAttributes, the null and empty checks on the spinner must stay, because they are the early returns that keep the dialog from showing when nothing is selected. Only the unused facility-name read and the discarded encode call go. The method still declares IOException, so losing a call that can throw UnsupportedEncodingException doesn't affect its signature. Color.YELLOW is 0xFFFFFF00, so the span colour stays the same, and I need to import android.graphics.Color for it.

For verification, picking each category in the first spinner should still fill the second spinner with the matching array. The facility-details and inquiry-attribute dialogs should show the same entries in the same order, with the same labels and yellow values. The note entry should still appear only when a tenth child field exists, and `<br>` should still turn into newlines. A snapshot of the text produced from a fixed sample response, taken before and after, would pin this down best. I should also search the project for other references to SidoSelectionListener in case another class uses it.